The tenth JavaScript quiz screen refers to its base activity, window-inset helpers and Mobile Ads types through short, unclear names such as f.c_2, k0.a0_2, r2.f_2 and c3.a_2. Its ad toggle and best-score storage come from a util package that the other screens no longer use. As a result the screen is hard to read and out of step with the lesson and quiz screens being updated alongside it. It should compile against the published AndroidX, Material and Google Mobile Ads APIs and the shared app.quiz helpers, with no change in what the user sees.

Today js_quiz_10 extends f.c_2, calls this.M(toolbar) and this.F().r(true) to install the toolbar with an up button, and registers an insets listener through r_2.x0. Inside applyInsetsPadding it asks insets.f(...) for a combined mask built from a0_2.m_2.d() and a0_2.m_2.a(). It reads fields a, c and d off the result for the content view's left, right and bottom padding. It takes field b of a second query for the app bar's top padding and returns a0_2.b. Ads work the same way: a request built with new f_2.a_2().c(), a banner started with adView.b, an interstitial loaded through c3.a_2.b with a callback whose a and b methods mean failure and success, and a native loader chained through .c(...).a().a(adRequest). None of these names says what it does, so any change to this screen means guessing.

From how they are used, these calls line up with known APIs. They match AppCompatActivity's setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled, and ViewCompat.setOnApplyWindowInsetsListener. The inset calls match WindowInsetsCompat.getInsets with Type.systemBars() | Type.displayCutout() and Type.statusBars(), Insets.left/right/bottom/top, and WindowInsetsCompat.CONSUMED. The two z_2 calls match WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). The ad calls match AdRequest.Builder().build(), AdView.loadAd, InterstitialAd.load with an InterstitialAdLoadCallback (onAdFailedToLoad with a LoadAdError, onAdLoaded), InterstitialAd.show, and AdLoader.Builder(...).forNativeAd(NativeAd.OnNativeAdLoadedListener).build().loadAd. I will switch to these names one for one and keep every argument and branch as it is.

I could leave this file for later or wrap the unclear calls in local helpers. JSMain, js_quiz_3 and js_quiz_11 are moving to the same AndroidX and Ads imports, though, and js_quiz_3 and js_quiz_11 already use app.quiz.AdPreferences and app.quiz.PasswordStore. Doing the direct rename here keeps the screens uniform. It also avoids a second layer of names. For the same reason I am replacing util.AdSettings with AdPreferences, which means areAdsDisabled becomes isAdsDisabled. util.ScoreStore becomes PasswordStore, so getScore becomes getPassword and saveScore becomes updatePassword. I still need to confirm that those helpers take a Context and keep the same string-valued storage under key "10", so existing best scores carry over.

Behaviour I must keep exactly:
- loadBannerAd still has to run before the native and interstitial loads, because it is the only place adRequest is set.
- When ads are disabled, adRequest stays null and neither later load runs.
- The scroll view's bottom padding stays at 7 dp with ads off and 50 dp with ads on.
- The interstitial timer still shows the ad only when paused is 0 and a loaded ad exists, then starts a fresh load.
- A failed load still clears interstitialAd.
- The stored best is still parsed with trim and replaced only when the new score is strictly higher.
- The threshold of 7 stays.

In the native ad listener, the template style builder still calls a one-letter setter b(background). That call needs a check against the template library so it compiles under the new type. Other files in the same area probably need the same treatment. In js_quiz_3 and js_quiz_11 an inset listener import is being renamed alongside this work, so the app.quiz package should be checked for consistency. The rest of this file outside these hunks also still needs a look for leftover unclear calls.

A test should check the inset handler with fake insets. The content view should get the system-bar-plus-cutout left, right and bottom with a zero top. The app bar should get only the status-bar top, and the handler should return CONSUMED. It should check that with ads disabled the banner and template are hidden and the scroll padding matches 7 dp. With ads enabled that padding should match 50 dp. Finally, it should check that a score of 8 over a stored 6 updates key "10", and that a score equal to the stored best does not.